The PK opponent picker can show a wrong or duplicated opponent list. Pulling to refresh while an older page request is still running does not stop that request, so stale results can land after the fresh ones. Scrolling near the end can also start several requests for the same page at once. I want a refresh to replace any in-flight load, and a load-more to be ignored while a load is already running, so the list reflects exactly one ordered sequence of pages.

Right now `loadOpponents` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` every time it is called while `isEnd` is false, and nothing keeps a handle to it. A refresh resets `nextId` to `INITIAL_PAGE` and clears `isEnd`, but any earlier request keeps running. Its `OpponentPkListMapper` still emits into `mutableOpponents` afterwards, and it probably advances the paging state too. Repeated load-more calls before the first returns all read the same `nextId`, so the same page can be requested and appended twice.

I will keep the launched job in a field on the dialog. On refresh I cancel it before resetting the paging state. On a non-refresh call I return early if that job is still active. I considered moving this guard into the view model, but the view model is reached through `with(viewModel)` and its other callers need checking first. The job handle is cheap to hold here, and the coroutine stays in `viewModelScope` as before.

While in here I will launch on the default (main) dispatcher and move only the repository flow to IO with `flowOn`. That means the cancellation check and the collector run on the main thread, and a cancelled job cannot emit after it has been cancelled. `postValue` stays as it is, so I update its comment to no longer claim it is needed because of the thread.

One edge case: the check happens before `!isEnd`, so a load-more after the end still returns harmlessly. A test should show that a refresh during an in-flight load yields only the fresh page. It should also show that two rapid load-more calls issue a single request.